Both GDPR presenter visibility checks throw a NullPointerException when the country code is null. A missing country code should not crash. The GDPR check should show for null, and the newsletter check should stay hidden. Case-sensitive matching for all other codes should stay exactly as it is.

In GdprPresenter, isGdprCheckVisible calls countryCode.equals("US") and countryCode.equals("IN"), and isNewsletterCheckVisible calls countryCode.equals("CA"). Each calls a method on the argument, so a null code throws before any comparison happens. The comments even document the throw. I don't want a null from upstream to break the screen. The natural fix is to put the constants on the left, as in "US".equals(countryCode). That returns false for null without an explicit null branch, and the match stays exact and case-sensitive.

With that change, null makes the GDPR check visible, because it is neither "US" nor "IN". That matches the existing rule of "show unless exactly US or IN". For the newsletter, null means hidden, because only exactly "CA" shows it. Lowercase codes behave as before. I'll update both comments so they no longer mention the throw. Tests should cover null for both methods, plus "US", "IN", "CA", and lowercase "us" and "ca", to pin down the case-sensitivity.